Moving data from an iPhone over the cable needs a few shared helpers that the app does not have yet. The cable backup should only start when the phone is charging or has enough battery, and the cut-off for this path differs from the one used for ordinary transfers. After a cable import, the iPhone backup and its extracted data stay in the app's external cache and should be removed. The cable screens also need the "time left" text with the number shown plain and the unit styled separately.

CommonUtils already checks battery for ordinary transfers. It reads the sticky ACTION_BATTERY_CHANGED intent and passes when the phone is plugged in or when level * 100 / scale reaches UniversalConst.MIN_TRANSFER_BATTERY_LEVEL. The iPhone cable path needs the same check against a different threshold, MIN_TRANSFER_BTR_LVL_IOS, so that constant has to exist in UniversalConst. I could add a threshold parameter to the existing function, but that would touch every current caller. A separate sibling leaves the existing check and its callers alone. If no sticky intent comes back, the new check allows the transfer and does not block it.

Cleanup is kept simple. A cable import leaves the copied iPhone backup and its DATA tree in externalCacheDir. Deleting every entry there with the existing deleteDir is enough, and it does not need to know the backup's file names. Anything else the app keeps in that directory is deleted as well, so I should check that no other feature stores files there. externalCacheDir can be null, and then the cleanup does nothing. The right callers are probably the end of the restore flow and any cancel path.

For the styled time text, I build on timeToReadableText so the minutes/seconds rule and the wording stay the same. The unit begins at the first character that is not a digit. I apply the TextAppearanceSpan from there to the end of the string, with SPAN_INCLUSIVE_EXCLUSIVE. If the text has no non-digit character, the span is empty. If a translation puts the unit before the number, the span starts at 0 and the whole text gets the style. That is acceptable, but worth knowing.

Tests should cover these cases. The battery check should fail just below the iOS threshold, pass at the threshold, and pass at any level while plugged in. The span should start right after the number, for both the minutes form and the seconds form. After the cache is cleared, externalCacheDir should be empty.